The apartments filter's value enum is called `Apartments`. That name reads like a domain entity, not a filter option, and it is easy to confuse with the proto `ApartmentsProto` and the `ApartmentsMode` request enum. The enum should get a name that makes clear it is a filter selection type. Filter mapping, UI and request behaviour must stay the same.

In `FilterBuilder`, the proto-to-filter mapping turns `ApartmentsProto.NO_APARTMENTS` into `ApartmentsFilter.single(Apartments.WITHOUT_APARTMENTS)` and `APARTMENTS_ONLY` into `WITH_APARTMENTS`. `UNKNOWN` maps to `EMPTY`, and `EMPTY` is then dropped by the `takeIf`. The only problem is the name of the enum. I am renaming the type to `ApartmentsFilterType`. I am not adding a typealias or keeping the old name. A clean rename means every use of the old name fails to compile until it is updated, which is what I want.

That means touching `ApartmentsFilter`, including its import, its `selectedValues` type and the exhaustive `when` in `getSuggestions`. It also means `DefaultRequestMapper`, the view model's `apply`, the dialog, the filter view and the click listener. In the dialog and the click listener, the `as` casts on the button tags have to use the new type. Otherwise the casts stop compiling, or they would throw if the tags kept the old type. Probably other files still need a look too, such as the Moshi-generated adapter. Since the constant names stay the same, the JSON output should not change. The existing `SearchRequestFiltersTest` only needs the new name. It should still pin down that a single `WITHOUT_APARTMENTS` maps to `NO_APARTMENTS`, and that selecting both values leaves the request's apartments unset.